JSON parsing across the app goes through several in-house wrapper classes with unclear names, such as JsonRecord/RecordParser and the L4 a_2/b_2/c_2 types. Each parser speaks a different dialect, which makes the code hard to read and maintain. Parsing should use the platform's standard JSON API consistently.

In this utility class, parseRecord hands the text to RecordParser.parse and returns a JsonRecord. On RecordParseException it logs the message under the "es.mm.metroandroid" tag and returns null. The other parsers use their own wrappers: JsonMap with ParseException2, and the L4 classes with one-letter methods like f, g, k, e and i. None of these add anything over org.json, and the cryptic names make every caller harder to follow. I am moving them all to org.json. I am not writing a new wrapper, because the platform type is already available on Android and is widely understood.

For parseRecord the contract stays the same. It now returns a JSONObject built from the string, catches JSONException, logs the message, and returns null. Every caller of parseRecord now receives a JSONObject, so each one still needs a look to confirm it uses matching accessors. A test should pin two cases: valid object text gives a populated object, and malformed text gives null rather than throwing.